The on-line question view can hit a problem when the question info carries a start time but no end time, because the end time is never checked before the timing logic uses it. When the end time is missing, the question should not be scheduled. Instead the view should take the same fallback path it already takes when the server time or start time is missing.

Right now the view reads systemTime, startTime and endTime from the model's OnLineQuestionInfo. It only guards on systemTime and startTime before working out the delay before the question appears. endTime is a boxed Long, so if the server leaves it out, any later arithmetic or comparison that unboxes it will probably throw a NullPointerException. I still need to check exactly where the branch uses it. The else branch already handles missing data: it shows the "网络状态不太好" toast and logs the qid, start time and the other values.

The simplest consistent fix is to add endTime != null to the existing condition, so a missing end time goes down that same fallback path. I prefer this over defaulting endTime inside the branch, because inventing an end time could keep a question on screen indefinitely. I also update the comment to mention the end time. A test should check that a null endTime leads to the toast and no scheduling, and that all three values present still follows the normal timing path.